The start-to-finish walkthrough of the app follows one user through launch, login, unbinding and a chat, then relaunches. It never touches the weex pages and their script calls, the web page host and its actions, audio playback, deep links, push payloads, the keep-alive, the stored splash ad, or the native library download.

Those paths run in the background or from scripts, so they are the easiest to break without anyone noticing. The walkthrough should visit each of them as the logged-in user would meet them, and print what happens at each step, so the narrated run documents and checks them too.

Right now the narrated flow goes from the unbind screen straight into the chat with 10002, then to the second launch, where the splash counts down and the main screen logs in with the stored uid and token. Jobs J1, J2, A2, A3 and A5 to A8 get no narration at all. I want one more stage that runs after the chat and before the second launch. There the user is still logged in and the main screen exists, so every step can start from where a real user would be.

For the weex ranking page, I reach it the way a user does: through the header of the home list, the first row of FragmentIndex's recycler, by clicking its top_tv. The engine in the tests runs no script, so I play the script's calls myself through callModule on the instance. I check the timer twice: once while it runs for 3.5 s at a 1000 ms loop, and again for 2 s after clearTimer, to show that clearing it stops the events. The audio steps need the clip registered with ShadowMediaPlayer first, because Robolectric's MediaPlayer plays only sources it has been told about. I also bind AudioPlayService through its LocalBinder and drive resume, seek to 4000, and stop. gotoChatPage should land in the chat screen with uid 20001.

The web page opened by gotoWebview is reached through the javascript interface named "pinealgland" on the WebView. I call its methods by reflection, matching the name and the number of arguments. changeEmail should come back as the account's email, and getCertificateList should end with a "javascript:" load into the page. For the cached bundle, I write the template to the weex cache file, close the page with closeCur, open the page again, and delete the file afterwards.

For deep links, I resolve the launcher activity from the intent filter, not from a hard-coded class. I list what it starts and open whatever is not MainActivity. An unknown segment should open nothing beyond the main screen. For push, I feed two custom payloads to UMengNotificationService. I report the notification's title and text and the per-uid fans count in SharePref, then fire contentIntent and see which screen opens.

The keep-alive part needs more from AndroidHost: a way to kill a service and a way to run a JobService. ReceiveMsgService.isServiceRunning is answered by ActivityManager's running-services list, so the host has to keep that list in step with what it has created. I restart the service three ways, by running the job, firing the alarm, and sending BOOT_COMPLETED, and each time I print how many alarms are pending. The splash ad writes a PNG to the start image path and stores a PageLink that points at MainActivity's "mood" tab. Afterwards I must clear the "start" preferences and delete the image, or the second launch that follows would show the ad too. For the library download, I subscribe to ModuleStatusEvent and boil the stream down to stepped percentages and final states, since raw progress events would flood the log. I unregister afterwards so nothing leaks into later steps.

Ordering is the main edge case. A leftover started-activity request would be read as the result of the next click, so I drain them before the first header click, before each deep link, each push click and the splash launch, and at the end. The backend probably has to serve the rank bundle, the clip, the introduce page and the certificate list; I still need to check that. This stage narrates rather than asserts. The hard expectations belong in the focused test classes next to it: timer ticks stop after clearTimer, routing goes by the last path segment, push dispatches by type, and the service comes back on each of the three restart paths.